The SIM swap end-to-end test checks the QR payment screen's states but says nothing about the Done button. A regression could let the operator finish the job before the customer pays, or hide Done after payment, and the test would not catch it. The test should require Done to be absent while the QR is live and unpaid, and present once payment succeeds.

In SimswapJobTest the QR screen test checks the CAF number text, that qrcodeGroup is VISIBLE and that the refresh button is GONE. The customer then pays, and the test waits up to 45 seconds for paymentCompleteMessage to show. After that it checks the "Payment successful" text and that QRImageView and the refresh button are GONE. Nothing checks doneBt. Done is the button that lets the operator leave, so when it appears is what decides whether a swap can be closed unpaid.

I am adding one assertion at each state, with no production code change. While the QR is live and unpaid, doneBt must not be shown, so I use assertFalse, which needs a new static import. After payment completes, doneBt must be shown. I use isShown() rather than reading getVisibility() as the other checks do. The button may sit inside a parent group whose visibility changes, and isShown() only passes if the whole ancestor chain is visible. That matches what the operator actually sees.